The payment-method dialog binding class does not fit the data binding library the app builds against. It extends a base class, takes a component type and calls helpers by one-letter names (y, d, e, a, b) that do not match that library's public API. Because of this, the layout mapper has to cast the component to a bare `d` before calling `bind`. This dialog binding, and its sibling for the other payment layout, should work directly with the library's own types and lifecycle methods. Then they compile and rebind through the normal data binding path, and callers need no casts.

Right now `SelectPaymentMethodNormalDialogBinding` extends `android.databinding.y` and declares `sIncludes` as `y.b_2`. Its constructor and the static `inflate`/`bind` overloads take an `android.databinding.d` and get the default component from `android.databinding.e`. All of the calls into the base class are single-letter names whose meaning comes only from context. `a(component, root, 21, …)` maps the views, `a(root)` tags the root, `b()` schedules a rebind, `a(int, int)` is the field-change callback, `a()` runs the bindings, and `a(slot, observable)` registers an observable. The comments even speak in those terms, for example "0x20 is part of every mask in a()". It is unclear what these names correspond to, and they do not line up with the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The mapper shows the friction: it receives a real `DataBindingComponent` and casts it to `(d)` just to call `bind`.

The fix is to name everything after the library's API. The class extends `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameters become `DataBindingComponent`, and the static helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `executeBindings`. I considered keeping the short names and adding a thin adapter layer, but that keeps two vocabularies alive and leaves the mapper cast in place. Renaming at the call sites is smaller and matches what the library actually expects subclasses to override.

Two signature points are not pure renames. First, the base constructor takes a count of local observable fields. This binding registers exactly three observables: `payMethod` at local id 0, `attendPromotion` at 1 and `needRecharge` at 2. So I pass 3. If the count were smaller than the highest slot plus one, registration at slot 2 would fail, so it must stay in step with the `updateRegistration` calls. Second, the field-change hook in the library is `onFieldChange(int localFieldId, Object object, int fieldId)`. The override has to take the extra `Object`, or the `@Override` will not compile. The switch body keeps dispatching on `localFieldId` as it does now, so the id-to-handler mapping (0 to `onChangeViewModelPayMethod`, and so on) is unchanged.

The dirty-flag logic itself should not move. `invalidateAll` still sets `mDirtyFlags` to 0x20, and the view-model and fragment setters still OR in 0x8 and 0x10 before asking for a rebind. The only change is that they call `requestRebind()` rather than `b()`. I'll rewrite the comments that cite `a()` and `a(int, int)` to name `executeBindings()` and `onFieldChange` instead, so the warning about not swapping registration ids still reads correctly. The `bind` tag check against "layout/dialog_select_payment_method_normal_0" stays as it is.

This can't land alone. `DialogSelectPaymentMethodBinding` uses the same short names and needs the identical treatment, with its own count of 3 for its three slots. `DataBinderMapper` then drops the `(d)` casts and passes `bindingComponent` straight to each `bind`. Any other caller that constructs these bindings or passes a component still needs a look, because the parameter type changes from `d` to `DataBindingComponent`.

A test should inflate the normal dialog layout through `inflate(LayoutInflater)` and check that `bind` on a view with the wrong tag is rejected. It should set an `EBookPayModel`, then flip `payMethod`, `attendPromotion` and `needRecharge`. After pending bindings execute, the matching views should update, which shows each observable is registered in the right slot within the count of 3. It should also check that passing an explicit component through the mapper's normal-layout branch returns a `SelectPaymentMethodNormalDialogBinding` without a cast.